Choosing "BaiduMap" in openThridNav sends Baidu Maps the wrong destination when the app's own map provider is Baidu. The WGS84 points get converted to BD09 twice, so the navigation target is shifted. Each helper should convert the destination exactly once, whatever the provider. The tests should also stop assuming the Baidu key check succeeds, and still prove that map SDK initialisation is retried when the network comes back.

Today, XLXMapTool.openThridNav converts both start and end from WGS84 to BD09 before the mapType switch whenever XLXMapRegister.getInstance().getZoomLevel() returns 0. The "BaiduMap" case probably converts again for its URI, so with provider 0 the location in the baidumap:// intent is offset. With other providers it is not. I will remove the early provider-dependent conversion and leave each case to convert once for its own target app. I am not keeping it and dropping the per-case one, because the Google case expects raw WGS84 (its URI carries LAT,LNG unchanged). The test should switch to providers 0 and 2 in turn and assert the same bd09ll Baidu URI both times.

The tests also assumed the Baidu key check grants permission, but in this environment it refuses, so permissionGranted stays false. Clearing permissionGranted is therefore no longer a usable retry trigger. In the application test I will null baiduMapManager instead and fire onAvailable. I will check it stays null until the main looper idles, then that it is recreated while permissionGranted remains false. The module test simply asserts that the manager exists and the grant is off.